MySQL paging gives wrong results when the field list starts with DISTINCT, for example "DISTINCT code AS code". The total row count counts every underlying row, duplicates included, so the reported number of records and pages is too high. The pages are also cut over the raw rows before duplicates are folded, so a page can hold fewer distinct rows than the page size, and later pages can repeat or skip values. The count and every page should be based on the distinct rows. This matters for anyone paging a de-duplicated list.

Each of the three paging methods in this class runs two statements. The count is either a plain SELECT COUNT(1) over the table, policy tables and filter, or, with a GROUP BY, a count of the groups through a groupTable subquery. Neither looks at the field list, so a DISTINCT in it has no effect on the total. The data query wraps the selection in a subquery that numbers rows with row_number() over rowInOrder, keeps rowno values above firstRecordRowNumber and up to lastRecordRowNumber, and then applies distinct and afterFields in the outer SELECT. row_number gives each duplicate its own number, so the window is taken over raw rows and DISTINCT only shrinks it afterwards. That is the cause of both the short pages and the drift between pages.

For the count, when the part of the field list before the first " AS " contains the word DISTINCT, I will count the rows of the real selection: SELECT COUNT(1) over a subquery that runs SELECT fields FROM the table, policy tables and filter, plus the GROUP BY when there is one. I uppercase the string first, so lowercase "distinct" and "as" still match. Padding with spaces and matching " DISTINCT " with spaces on both sides avoids hits inside column names that only contain those letters. A DISTINCT that appears only after an alias is not treated as a DISTINCT query, which fits the normal position of the keyword. The GROUP BY and non-distinct branches stay as they are.

For the data query I want a row number that counts distinct rows. The obvious alternative is to nest a SELECT DISTINCT inside and number its output. But the code already splits the query into distinct, afterFields and fields around the numbering subquery, and I would rather not rework that. dense_rank does the job in place. If I order the window by the existing rowInOrder and then by every selected field, identical rows tie and get the same rank, and distinct rows get consecutive ranks with no gaps. The rank is then the position of the row in the distinct list, the rowno bounds select whole distinct rows, and the outer DISTINCT folds the tied copies into one. Without DISTINCT, row_number stays in use, and so does the trailing ORDER BY table_alias.rowno, which is only added when distinct is empty.

To add the fields to the window order I have to strip the aliases, since "x AS y" is not valid in ORDER BY. Removing " AS " and everything up to the next comma handles the simple lists. I still need to check what the fields variable holds at that point. The DISTINCT keyword goes into the separate distinct variable, and fields is probably already cleaned of it. If it is not, the window order would be invalid. A field expression that contains commas, such as a function call with an alias, could also be cut badly by that regex, and I should look at how callers build their field lists.

All three methods have the same count and paging blocks, so the same change goes into each. Otherwise the overloads would disagree about totals.

The test should add duplicate codes to the page table and request a page past the first with a DISTINCT code field list. It should check that the page holds the expected distinct codes, compared as a set because the outer DISTINCT does not promise an order. It should also check that the row count equals the number of distinct codes, not the number of rows.